In the document list, renaming and deleting always report success, even when they fail. If a rename fails, the app still rescans the list and shows "Rename file successfully". Deleting selected files always ends with "Delete file successfully", even when a file is still on disk afterwards. Some selected files are probably never removed at all. Users are told an operation worked when it did not. Renaming should report failure and leave the list as it is. Deleting should actually remove selected plain files and say when some could not be deleted. The same should hold in every document fragment.

The rename handler checks the result of renameTo, but a false result only logs "File not renamed...". The code then clears documentList, starts a new DocumentTask and shows the success toast either way. DeleteTask works through each selected row. It first deletes through the content resolver using the FileProvider uri, then calls FileUtils.deleteDirectory on the file inside a try/catch that only prints the stack trace. onPostExecute then shows "Delete file successfully" without condition. As I understand commons-io, deleteDirectory returns quietly for a missing path and throws for a path that is not a directory. So a plain file that survives the resolver delete is probably never removed, and the only trace is a stack trace in the log.

For rename, the fix is to show "Rename file failed" in the failure branch and return right away. That skips the list clear, the rescan and the success toast, so the list stays as it was. I still need to check that nothing else in that handler has to run before the early return. For delete, I switch to FileUtils.forceDelete, which handles both files and directories. I guard it with file.exists(), because the resolver delete has often already removed the file, and forceDelete on a missing path probably throws, which would count as a false failure. Any exception sets a failed field on the task. Each run creates a new DeleteTask, so the flag starts false every time. onPostExecute picks "Some files could not be deleted" or the success text. The loop still continues past a failure, so the other selected files are still attempted, and the rescan still runs so the list shows what is really left.

The same pattern appears in the Word, Ppt, Text and OtherDocument fragments, so they get the same edits, and their doc comments need to match. A test should cover four cases. A failed rename shows the failure toast and leaves the list unchanged. Deleting a plain file removes it. A file that cannot be deleted leads to the partial-failure toast. A file already removed by the resolver does not set the flag.